The sensors tree that a connector builds for an SOS 1.0.0 server is only ever its root, named after the version. The client never learns which sensors the server offers, even though the capabilities it fetches list them. A user browsing a server that has registered sensors sees an empty tree. After the client fetches capabilities, it should know the sensors the server advertises, keyed by sensor id. The tree should then show one child per sensor under the version root. A server whose capabilities have no Contents should still give just the root.

Today SOSClient.getCapabilities hands off to the handler and stops there, so the client's sensors map is never filled. SOSConnector then reads client.getSensors(), falls back to an empty Hashtable when it is null, and builds a tree with only the "SOS 1.0.0" root. The 1.0.0 handler already parses Contents into contentsBinding. Each ObservationOfferingBinding carries a list of procedures, and those procedure ids are the sensor ids. The data is there; nothing turns it into SOSFeatures.

I am putting an abstract getSensors() returning a Hashtable on SOSProtocolHandler. SOSClient can then call it after any version's getCapabilities without knowing the version. The alternative would be for the client to dig into contentsBinding itself, which would tie the client to 1.0.0 binding classes. In SOSProtocolHandler1_0_0 I walk every offering and every procedure. For each one I create an SOSFeature named by the procedure id and put it in the table under that name. A procedure listed under two offerings then collapses to one entry, which fits the "by sensor id" contract. When contentsBinding is null, the offering list is empty and I return an empty table rather than null. The connector's null check then stays only for the case where the connection fails. Its comment should say that now.

Other changes have to come with this. SOSClient assigns sensors right after handler.getCapabilities. SOSTreeNode needs a getChildren() so a test can inspect the tree. The test should start its own SOSServer, so the shared server's state doesn't leak in. It registers one sensor and then gets the sensors tree. It asserts the root name is still "SOS 1.0.0", that the root has exactly one child, and that the child is named "urn:ogc:object:sensor:test:s1". It stops the server in a finally block.